GetSimCardsUseCase_MembersInjector takes its SimCardRepository source as the unclear type J9.a_2 rather than the standard javax.inject.Provider. Its sibling Dagger factories and injectors in this package should all share one standard provider type, so they work with Dagger's injection API and with each other.

Right now GetSimCardsUseCase_MembersInjector stores an a_2<SimCardRepository> in repositoryProvider, and both its constructor and its static create method take that type. What a_2 is remains unclear. Callers that hold an ordinary javax.inject.Provider cannot pass it in without adapting it. I want the field, the constructor and create to use javax.inject.Provider<SimCardRepository>, with the import changed to match. I'm choosing javax.inject.Provider over some other Dagger provider type because the sibling classes in this package are moving to it too: HasPendingSimCardUseCase_MembersInjector, GetMainSimCardUseCase_MembersInjector and the various use-case factories.

The rest of the class probably reads repositoryProvider through get(). I still need to confirm that this compiles against Provider. Any caller that builds this injector with an a_2 instance has to change as well. A test should pass a Provider that returns a stub repository through create, inject a GetSimCardsUseCase, and check that the repository field holds that stub.